When a SQL query fails partway through reading its results, the rows collected before the error are still returned as if they were a complete answer. Looking up a financial account through a connection name that does not exist, for example via JSQC, should return null and not throw.

Two row-reading loops in SQLQueryCollectionUtils print the stack trace when an SQLException interrupts them. They then return whatever rowList already holds. Callers cannot tell these partial rows from a full result, so a broken read can quietly feed wrong totals into reports. A query that fails outright probably already yields null, so I set rowList to null in both catch blocks. Callers then only need to handle the one failure signal they already deal with. The finally block still closes the result set.

getFinancialAccount(connectionName, code) calls get(code) directly on the map from getFinancialAccount(connectionName). That map can probably be null, for example for an unknown connection or now after a failed read, and the direct call then throws. I keep the map in a local and use a null list when the map is null. The existing isNotEmpty check then falls through to the same else branch an empty result uses. A test should call JSQC with an unknown connection such as "nowhere" and expect null, next to the blank-connection cases.